The checkup product detail mappers no longer line up with the domain models and the color palette. The domain models now use property names that match the response fields and the UI's meaning, for example checkupList, durationTime, ratingList, operatingTime and subTitle. The palette colors now use capitalized names such as Bg_vp and P_100. The mapping functions still pass the old argument names, so the module does not compile. Update the mappers so they build against the current models and palette, and keep every mapped value and condition exactly as it is today.

Today this file holds several extension mappers. CheckupProductDetailResponseModel.toDomainModel builds CheckupProductDetailDomainModel using argument names like checkUpList, durationTimeModel, paymentInfoModel, staffInterviewModel, timeInfoModel, ratings, listScopeRoom and listTodayResult. TimeInfoModel.toDomainModel builds DayInfo with text and isDayOff, then TimeInfoDomainModel with days, lunch and operation. ScopeRoomInfo.toDomainModel builds ScopeRoomInfo2 entries with desc and extra. TodayResultInfo.toDomainModel picks lowercase ColorPalette members such as bg_vp, p_100, radiographyTagColor and basicTagColor.

The domain classes and the palette have been renamed, so none of these named arguments resolve anymore. The fix is a set of renames in this file. Every right-hand side except the ColorPalette references stays the same: centerSummary, checkupList, durationTime, the timeInfo.toDomainModel() call, the ratingList map, the Korean strings and the good/polyp/bloating/clean branches all stay untouched. The new names mostly repeat the response field names (durationTime, paymentInfo, staffInterview, timeInfo, ratingList, scopeRoomInfo, todayResultInfo). That makes the top-level mapper a straight one-to-one copy and easier to read.

I considered keeping the old names through typealiases or secondary constructors on the domain models. That would leave two vocabularies for the same data, and callers elsewhere would keep drifting, so I'm doing a plain rename instead.

Two renames carry meaning, not just spelling. In DayInfo, text becomes operatingTime, and isDayOff becomes hasNoData. The flag is still computed as text == "휴진", so its behavior is the same, but the new name is wider than "day off". Any UI that reads it should be checked so it still shows the closed-day state and not a missing-data state. In the palette, radiographyTagColor maps to Ui_bl_l and basicTagColor maps to S_vb_l. I'm assuming those are the same colors under their new design-token names. That needs a look against the palette definition, since a wrong pick would compile fine and only show up as a visual change. The other palette renames (bg_vp to Bg_vp, p_100 to P_100, bg_bl to Bg_bl, bg_vb to Bg_vb) are case changes only and look safe, though I still need to confirm they match the palette definition.

Edge cases are unchanged. A null operationMessage still becomes an empty string. isToday still compares today with day.value. The status strings still come out empty when a flag equals 1, and otherwise show "인증", "가능", "CO₂ 주입", or the clean value's branch. The other files in this change, meaning the domain model classes, ColorPalette and the composables that read the renamed properties, have to be updated together. Otherwise the build breaks in the consumers instead of here.

Tests should lock in that values survive the renames. For TimeInfoModel, a day with "휴진" should give hasNoData true and keep operatingTime equal to the raw text. The matching day should get isToday. A null operationMessage should produce an empty operationTimeInfo. For ScopeRoomInfo, each flag equal to 1 should give an empty status and other values the listed labels, with subTitle holding the description text. For TodayResultInfo, each block should carry the expected resId, title and palette colors. A field-by-field test of the top-level mapper should catch any swapped argument.